Some bean classes in the pics-management feature, ImageItemBean, NativeImageLoader and StoreItemBean, now live under the com.jd.mrd.jdhelp.function.site.picsmanagement.bean package. Code that imports them from the old site.picsmanagement.bean path no longer resolves them. Every caller needs to reference the new location so the module compiles again.

This file imports ImageItemBean and NativeImageLoader from com.jd.mrd.jdhelp.site.picsmanagement.bean, alongside FileBean, FileReadWriteBean and FileUploadResponseBean from that same package. After the relocation those two classes sit under the function.site.picsmanagement.bean path, so the old imports break the build. The fix is to point just those two imports at the new package. The other beans, and MyImageView in the neighbouring files, stay in the site package. Moving them too would be wrong here, since nothing says they relocated. I'm not adding wildcard imports or aliasing because explicit imports keep it clear which bean comes from which package.

The same edit has to land in every file that uses these classes. That covers the grid adapters, the pager activity and the store adapters that import NativeImageLoader and StoreItemBean. Any remaining reference to the old path, including ones I may have missed, probably still needs a search. A compile of the module is the real check: it should resolve every import with no unused or duplicate entries left behind.